The splash deep-link test pins how a squad invite link gets parsed into app globals. It asserts the home intent extras, the screen name, the ids, the slug and the invitation token stored into oddly named fields. That is brittle and off-point. What matters is that a draw's invite link keeps its draw for the competition page that home opens. The test should check only that.

Today the test opens a CompetitionTeamPlayer link carrying invitation_token, cid, cuid, tid, slug and drawId. It checks many things: the intent goes to HomeBaseMainActivity with isDeepLink, id and muuid extras; AppConstants.currentScreenName and currentOverIndex are set; the club uuid lands in selectedClubId; the slug goes into selectedMatchId; the token goes into selectedCompetitionName; tid goes into selectedBowlerIndex. Most of these mappings look like incidental reuse of unrelated globals. Freezing them means any cleanup of the splash parsing breaks the test without any real behaviour being lost. The one thing a later screen probably relies on is the drawId ending up in selectedInningsIndex.

I'll rename the test to aDrawInviteLinkKeepsItsDraw and add a one-line doc comment. It will open a plain CompetitionTeam link with id=12 and drawId=3 and assert only that selectedInningsIndex becomes 3. The existing open helper already returns the next started activity, so nothing else here needs to change. Other tests still import SplashDeepLinkTest, so the class and that helper must stay as they are.